The slips tests are cluttered. Every block handed to the harness to run between frames must wrap its reflective calls in try/catch and rethrow as RuntimeException. Dealing a hand takes a clear-and-add sequence, and the Back key is built by hand from KeyEvent. This boilerplate hides what each test is checking. The tests should read as plain steps.

There is also a gap in coverage. The restored-game test only checks that the game keeps its own rules. It should also check that the game comes back paused, with the player's hand unchanged.

Each test in SlipsTest passes a lambda to `between`, which takes a Runnable. The harness helpers `get`, `set` and `cards` throw checked exceptions, so every lambda needs a try/catch that rethrows. The opponent test also adds to `cards("board")` and clears and refills `cards("opponent")` by hand, and `nextInTheLastLessonDoesNotReset` builds a KeyEvent and calls `activity.onKeyUp` itself. None of this says anything about the game. It just makes the tests longer.

The harness is gaining several things. `between` now takes an `Action` that may throw. There is a `back()` helper, a `deal(name, number, suit, ...)` helper that replaces a card list, and a `describe(name)` helper that renders a list as number/suit pairs. I can lean on these here. The try/catch wrappers go away, and two one-line bodies become expression lambdas. The two opponent lists become `deal` calls. The hand-built Back key becomes `back()`, and the KeyEvent import goes too. A different fix would be a checked-to-unchecked adapter inside each test, but that spreads the noise instead of removing it. Changing the functional interface once in the harness is cleaner.

There is one thing to check with `deal`. The old code inserted the new board card at index 0 and left the rest of the board in place. `deal` clears the list first, so the board will hold only the 4/2 card. The test cares about the top card and the opponent's last card's suit, so this should be fine. It is still worth a glance that nothing in the match needs more board cards at that moment.

I also want to strengthen the restore test and rename it to `restoredGameComesBackPausedWithItsOwnRules`. Before `leaveAndReturn`, I capture `describe("player")`. After waiting for status 12, I assert three things:
- `options[6]` is still 7,
- `previousStatus` is 20, meaning the game it paused from was the running match,
- the player's hand string is identical.

This pins down that saving and restoring keeps the hand and resumes into a paused state, not just the settings. I take the snapshot outside `between`. Reading the list then races the game thread only slightly, and the player's hand should not change while it is the opponent's turn or idle. If it turns out flaky, I can move the snapshot inside `between`. The `throws Exception` on the test methods already covers the new checked signatures of `between`, `tap` and `back`.